The remaining-time label in SlotStatusUpdater looks up its unit suffix by a bare numeric resource ID (2131690095). Nobody can tell which string it means, and a regenerated resource table can silently break it. It should refer to the string resource by its symbolic name, consistent with the rest of the codebase.

Right now SlotStatusUpdater builds the media-size text in two branches. When the slot status is 5 it writes "---" followed by the suffix from getString(2131690095). Otherwise it writes whole minutes, capped at 999, followed by the same suffix. The literal integer means the code depends on one particular build of the generated R class, and a reader cannot see which string it is. The same cleanup is going on across other files, in MonitorController, FileListFragment, IsoValue and the enum getString helpers, so this should match them. I'll import the app's R class and use R.string.app_context in both branches. Only the resource reference changes. The status-5 check, the min(999, remainingSeconds / 60) computation and the string concatenation stay as they are.

I still need to confirm that R.string.app_context actually resolves to the resource the old ID pointed to, because the name is unclear for a time-unit suffix. A test should pin the resulting text for status 5 and for two remaining-time cases: 7200 seconds shows "120" plus the suffix, and 90000 seconds shows "999" plus the suffix.